On the login and registration screens, the progress dialog never goes away after a network request. This happens whether the request sends an SMS code, checks the code, or registers, and whether it succeeds or fails. The screen stays blocked. When the server refuses a registration, the user gets no message at all. The dialog should close once each request finishes. A refused registration should show the server's message. These requests should also go to the service over https rather than plain http.

Every response handler in the SMS-sending and code-checking calls "closes" the dialog with `dialog.isShowing()`. That only asks whether the dialog is visible, and the returned boolean is thrown away. The spinner therefore stays up after a failure, after a "yes" status, and after a "no" status. In the checkCode `onSuccess`, the call sits inside the `TextUtils.isEmpty(response)` check, so an empty body would skip it even if it did anything.

The fix is to call `dialog.dismiss()` in each of those places. In checkCode `onSuccess`, I move the dismiss to the top of the handler, before the empty check, so that every success path closes the dialog, including an empty body. I could dismiss once in a shared finish callback instead. But these handlers already have a hand-written branch per outcome, and the register handler elsewhere has the same shape. Dismissing in each branch keeps the edit small and consistent.

The same `isShowing()` mistake sits in the register call of `LoginMessageActivity`, so it needs the same treatment. Its success branch also does nothing when the server's status is not the success value. I add an else branch that shows `js.optString("message")` so the refusal reaches the user. While I am in these calls, I switch the endpoint URLs from http to https, keeping the paths unchanged.

The account test should pin the refusal path. It enters matching passwords without a verified phone number and expects the toast "请先验证手机号". It then asserts that no next activity was started, so a refused registration stays on the form.